The DOM helper methods that drive the web-based editing view all carry a stray "2" suffix: showNode2, hideNode2, hideTextBackground2, insertText2, updateInnerHtml2, createNode2, removeNode2 and clearInnerHtml2. The suffix suggests an older variant that does not exist and clutters every caller. They should be renamed to their plain names, showNode and so on, with all callers across the editor updated and no change in behaviour.

In TextEditUtil, the end-of-edit path calls DomNode.showNode2 on editingText and hideNode2 on "edit_text_root". The start-of-edit path does the reverse. It hides the holder's label with hideNode2 and shows "edit_text_root" with showNode2. In vertical fish layout it also calls hideTextBackground2 on the shape id. Text insertion goes through insertText2. Each of these wraps an evaluateJavascript call to a script function of the same name without the suffix, such as showNode or insertText. The "2" adds nothing, so I am doing a pure rename rather than adding forwarding aliases, which would keep the confusing names around.

Because the methods are public static or public instance members of DomNode, every call site has to move at the same time or the build breaks. The callers I know of are in TextEditUtil, DiagramPage, EditJsBridge, EDWebView and MindMapDragHandler. I will search the whole project for any leftover "2"-suffixed call before finishing. I must leave the bodies untouched, including the TextUtils.isEmpty guards and the quoted 'true'/'false' passing of append. Compilation is the main test. A check that showing and hiding the edit root still toggles correctly would confirm nothing was mis-wired.